The door-to-door send order fragment no longer builds against the rest of the app. The print pipeline, the shared recycler adapter base and the sender order bean have all moved, and the base fragment's lifecycle hooks changed. The fragment still points at the old order list adapter, the old printer callback and entity class, and an unclearly named permission helper. It needs to compile again and keep its current behaviour: a paged, refreshable order list, print on tap with the printer result shown, item clicks that open order details, and the Bluetooth permission checks before printing.

Right now the fragment builds its list in `initView` with `OrderListAdapter2` and wires printing through `setOnPrintClickListener`, which calls `handleOrderClick(bean, i)`. Item taps go through a listener from the framelibrary. Print results arrive through a `PrinterCallback` whose `onPrinterCallback(int)` hides the loading dialog and clears `printing` when the code is 0. The Bluetooth checks call `a_2.b(mContext, permission)`. The name is unclear, but the way it is used shows it is a self-permission check. `newPresenter` carries an `@Override` that the base class probably no longer satisfies.

The cause is the wider restructuring. The search activity in the same batch now imports `PrintTask` and `PrintTask.PrintCallback` from `app.print.template` and uses renamed adapters. It also swaps its presenter hook to `createPresenter` returning `newPresenter`. This fragment has to follow the same shape, or the module will not compile. The door-send list now has its own `DoorSendAdapter` under `app.adapter`. Item clicks go through `BaseRecyclerAdapter.OnItemClickListener`, and `SenderOrderBean` lives under `db.bean.post`.

I am not keeping shims or aliases for the old types. I am pointing the fragment at the new ones, the same way the search activity was migrated, so there is one print path and one callback contract. The new adapter exposes a single `DoorSendListener` with `onPrintClick` and `onCourierClick`, rather than a lambda setter just for print. I route `onPrintClick` to the existing `handleOrderClick` and leave `onCourierClick` empty. The fragment had no courier action before, so nothing new happens on a courier tap. For permissions I use `ContextCompat.checkSelfPermission` directly. Its result is compared to `PERMISSION_GRANTED` exactly as before, so the `requestPermissions` calls with codes 9000 and 9001 behave the same. Those calls still pass an empty permission array. I am not changing that here, but it is worth a look later.

The lifecycle hook changes from `initView(Bundle)` to `initData(Bundle)`, which I take to be what the base fragment now declares. The body stays intact. It reads `page_type` from the arguments, which still assumes the arguments exist, sets the layout manager and adapter, sets the refresh and load-more listener, and calls `refreshLayout.p()` to start the first load. I drop the `@Override` on `newPresenter` but keep the method returning `createPresenter()`. I still need to confirm that the base class really calls `createPresenter` now, so the presenter is not silently left null.

In `initPrintCallback` only the type and method name change, to `PrintTask.PrintCallback` and `onResult(int)`. The branching on `i == 0` and the `hideLoading` call stay the same. I need to check that the new `PrintTask` reports success with the same code 0. If it does not, a successful print would never reset `printing` and later prints would be blocked. I also need to check that the constructor `DoorSendAdapter(mContext, orders, pageType)` takes the same argument order the old adapter did.

A test should open the fragment with a `page_type` argument and confirm the first refresh runs. Tapping print on a row should reach `handleOrderClick` with the right bean and position. A courier tap should do nothing. Sending result 0 through `onResult` should clear `printing` and hide the loading dialog, and the permission checks should only request permissions when access is denied.